In the time-conflict sheet, a listed meeting's accept and decline can do the opposite of what they say. On screens where the sheet's first button declines, a row's accept reaches the screen as a decline. Row actions and button labels should both follow what each screen actually does.

Today each listener supplies `timeConflictButtonLabels`, a pair of string ids, and the default is decline then accept. The sheet uses that pair only to label its open and cancel buttons. The row callbacks are hardwired: `onPrimaryActionClicked`, a row's accept, always sends `TimeConflictEventOpen`. A listener on the default treats Open as decline, so a row accept turns into a decline. The underlying problem is that the label pair describes text, not meaning, so the sheet cannot route the row actions correctly.

I'll replace the pair with a boolean, `acceptsOnTimeConflictOpen`, defaulting to false. The sheet derives both its labels and the row routing from it. Adding a second row-mapping property instead would duplicate the same fact and could drift out of sync. `ExhibitorFragment` and `MeetingRequestsFragment` set it true, and `ExhibitorFragment` no longer needs the `ResourceIds` import.

One edge case: when there is no listener, the buttons now always get the decline-then-accept labels, instead of keeping whatever text the layout gives them. A test should cover both values of the flag. It should check the button labels and confirm that a row's accept sends the event the listener accepts on.